The account tests do not cover two behaviours that users rely on. After signing back in, a saved word has to return with its example sentence's romaji, not only its text. And a push message has to behave correctly. One that carries a title and body but no colour, and an icon name the app does not have, still has to show a notification. One that carries only data has to show nothing. Both should be pinned by tests so a regression is caught.

The existing sign-in round-trip test in AccountJobTest waits until the favourite, the read mark and one recent word are back. It checks only that the word count is one, so a restore that dropped the sentence fields would still pass. I want the restored row read through words.searchWords with LocalWordRepository.getActiveSelection(), moving to the first row, and its "sentence_romaji" column asserted non-empty. I use a cursor here rather than recentWords() because the column name is what the search path exposes. The try-with-resources keeps the cursor closed.

For push, the existing token test only covers onNewToken. I build a DuFcmMessagingService through Robolectric, grant POST_NOTIFICATIONS, and feed a RemoteMessage built from a Bundle. The bundle sets "gcm.n.e" to "1" with a title, a body and the icon "no_such_icon", and has no colour key. The edge cases are a missing colour and an unresolvable icon. The message probably needs to fall back to defaults instead of throwing or quietly dropping the notification. The test asserts exactly one notification is posted and that its EXTRA_TITLE is "New lessons".

The second message carries only a "lesson" data entry. The notification count must stay at one, which shows that data-only messages do not post anything. The test needs imports for Manifest, Bundle, RemoteMessage and NotificationManager if they are not already present. If the test fails, the service's notification-building code needs a look.